Palette-based BMP images (8 bits per pixel or fewer) decode incorrectly or fail when the header's colours-used count is zero. In the BMP format, zero means "use the full default palette for this bit depth", but the decoder treats it as a literal count of zero entries. As a result, common files written by many tools cannot be opened. Indexed BMPs should decode with the palette size the format implies, while explicit palette counts keep being honoured and out-of-range values keep being rejected. This matters because such files are widespread and should load like any other BMP.

Right now every palette-related step in the decoder reads `header.colorsUsed` directly. That covers the range check against `maxColors`, the `4L * colorsUsed` term in the truncated-stream length check, the array allocation and loop in `readPalette`, and the entry count passed to both `IndexColorModel` constructors, the 4-bit one and the 8-bit one. When a file stores zero there, `readPalette` reads no entries, and the required-length check undercounts by the whole palette. The colour model is then built with zero entries, which probably throws or yields an unusable image. The raw field is the wrong source because zero carries a special meaning in the format.

The header already exposes `paletteSize`, which I expect is the effective count: `colorsUsed` when it is non-zero, otherwise `1 << bitCount`. I should confirm that it is computed that way for every header variant before relying on it. I am switching all the consumers to that one value rather than adding a local "if zero, use the default" at each site. Scattered fallbacks could easily drift apart, for example with the length check counting one size and `readPalette` reading another. The validation then checks exactly the number that will be read and handed to `IndexColorModel`. It still throws the same "Invalid palette size" message, now reporting the effective size. I also need to look at `fillPaletteArrays` and at how `reds`, `greens` and `blues` are sized, so they agree with the larger count.

Tests should cover 1-, 4- and 8-bit images whose colours-used field is zero, and expect palettes of 2, 16 and 256 entries with correct pixels. An explicit smaller count must still be honoured. A count above the limit for its bit depth must still be rejected. A stream truncated inside a default-sized palette should fail the length check when the stream length is known.